The shake sensor listener in the main screen still uses the old names for the activity's stored sensor value, background view and pager fragment accessor. Those members have been renamed, so it no longer builds. It needs to track them again so that shaking keeps scrolling the background and updating the radar's alpha.

Right now onSensorChanged compares event.values[0] with activity.lastSensorValue. Only when the difference is strictly greater than SENSITIVITY_THRESHOLD does it store the new reading, push it to radarBackground.setSensorValue, and pass it to the RadarFragment from pagerAdapter.getRadarFragment(). The surrounding work renames MainActivity and PagerAdapter members, as the page-change and pager-update classes already do. So the listener has to read and write the stored value under its new field name, call the panorama view's background-scroll method, and get the fragment through the pager's renamed accessor. The accessor name says "chat" while it still returns a RadarFragment, which is unclear. I'll check in PagerAdapter that it really returns the radar page.

I only change references, not behaviour. The threshold test, the update-only-on-pass rule and both null guards (missing view, missing fragment) stay as they are. The new names should probably be checked against MainActivity and the view class. A test should pin down three things. A change of exactly the threshold leaves the stored value untouched, while a larger one updates it and reaches both the view and the fragment. A null view or a null fragment causes no crash.